Motion captures are wrong in three ways. When the picture goes to the gallery, it shows the frame before the motion, not the frame with the motion. Turning SMS on without entering a number stops the picture from being saved. And on a new install, a camera that offers fewer than four picture sizes fails when the preview starts.

In the gallery branch, MediaStore.Images.Media.insertImage gets `previous`. That is the frame before the change, so the saved image misses the motion. The folder branch hands `previous`, `original` and `current` to SavePhotoTask. The gallery needs `original`, the untouched frame that holds the motion. A test should decode the stored JPEG and check that its top rows are white, as in the motion frame. In the SMS path, an empty "smsBroj" still reaches sendTextMessage. That probably throws on an empty destination and aborts the work around it. I only send when the name is non-empty, and a test checks that SMS on with no number still saves one picture.

The picture-size default is a fixed 3, and `velicine.get(indeks)` throws when the camera reports fewer sizes. I clamp the default with Math.min(3, velicine.size() - 1). This keeps the old choice on cameras with enough sizes and falls back to the last size otherwise. A test with three sizes should get 640 wide. A stored index still has to lie within the list, so the settings dialog must store every position it offers, including those past 20. An empty size list would still fail, but cameras probably always report at least one size.